When native code dispatches a message to the page with an empty data payload, the page receives neither the code nor the message text. Native responses that contain a single quote also break the injected JavaScript call. Both should reach the page intact, so JS handlers always see status information and arbitrary text.

In `dispatch`, `setMsg` and `setCode` only run inside the `!TextUtils.isEmpty(data)` branch. A status-only reply, such as an error code with a message and no data, therefore goes out without them. I'll set msg and code unconditionally and keep only `setData` behind the emptiness check, so a missing payload still leaves data unset as it does now.

The second problem is in building `javascriptCommand`. The JSON is wrapped in single quotes inside `_handleMessageFromNative('%s')`. The current escaping handles backslashes and double quotes, but a literal `'` anywhere in msg or data ends the JS string literal early, so `loadUrl` runs broken script. I'll add one more `replaceAll` that turns `'` into `\'`. It has to run after the existing backslash pass so the new backslash isn't doubled. Tests should cover dispatch with empty data still carrying code and msg, and a payload with apostrophes arriving unchanged.